In the reimbursement filter screen, reading the chosen reimbursement types and statuses back from the picker casts each list to `ArrayList<MultiSelectData>` for no reason. The cast draws redundant-cast warnings and adds noise. The picker result should be read cleanly, with filter behaviour unchanged.

In onActivityResult, when requestCode equals calendarRequestCode and data is non-null, ReimbursementFilter pulls "ReimbursementType" and then "ReimbursementStatus" through data.getParcelableArrayListExtra. Each result is cast to ArrayList<MultiSelectData> before going into datalist. getParcelableArrayListExtra is generic and infers its element type from the target, so the cast adds nothing and only triggers a redundant-cast warning.

I'll drop the two casts and leave the rest of the logic alone. The null checks stay, as do the second reads into typeList and statusList, the early return after the type branch, and the call to setStatus. Reading each extra twice is odd, but changing it is outside this cleanup. The type or status path a caller takes shouldn't change. A quick check should confirm that returning from the picker with types, with statuses, and with neither still fills the filter as before.